Several activities carry redundant casts, for example casting findViewById results or inflated layouts to View, and casting JsonUtil.jsonToObject results to the requested class. Lint and the IDE flag these as noise. They should go, with behaviour unchanged, to keep warnings meaningful and the code easier to read.

In TestResultActivity, the separator is read as `(View) findViewById(R.id.viewSeparator)` even though findViewById already returns a View. The result of `JsonUtil.jsonToObject(result, TestResultDtoRest.class)` is also cast to TestResultDtoRest. The same pattern shows up in StudentProfileViewActivity, AssignedTestListActivity, BeginTestActivity, TestRevisionActivity and LeadFollowupListActivity, including `(View) inflater.inflate(...)` and `(String) getResources().getString(...)`. None of these casts does anything at runtime.

Dropping the jsonToObject casts only compiles if that method is generic and returns the requested type, something like `<T> T jsonToObject(String, Class<T>)`. The other files cast it too, so they don't show whether it is, but I'll confirm JsonUtil's signature before relying on it. I'm leaving the narrowing casts, such as `(TextView) findViewById`, alone, because they still matter if findViewById isn't generic at this compile SDK. No test is needed since behaviour doesn't change; a clean build and a lint run are enough.